This screen talks to Gson and SmartRefreshLayout through short, unclear names: classes like `b.b.b.e` and `o`, methods like `v`, `w`, `i`, `j`, `k`, `d`, and a view id `com.scwang.smartrefresh.layout.i.c.r`. None of these look like the libraries' public API, so the code is probably hard to build against the published artifacts and hard to read or maintain. I want the screen to use the libraries' normal, documented classes and methods. Pull-to-refresh, the header's last-update text and arrow tint, and the author and keyword loading should all behave exactly as they do today.

Right now the fragment does three library-dependent things. First, it sets up the refresh header. It gives it a last-update date up to seven days in the past. It calls the time-format setter twice, once with a `SimpleDateFormat` and then with a `RelativeDateFormat`. Then it looks up the arrow `ImageView` by an id so it can tint the first layer of a `LayerDrawable`. Second, it loads authors by parsing the response into a JSON array. For each element it reads "Productbiaoti" and "COUNT(Productbiaoti)" as strings and keeps only the authors whose name is not empty. Third, it loads keywords twice, in two places, by deserializing the response into a `List<keybean>`. All of this goes through names like `b.b.b.e`, `b.b.b.g`, `new o().c(rt)` and `b.b.b.y.a_2<...>(){}.e()`, and it is not clear what these are meant to be.

The need is simple. These calls line up one-to-one with well-known Gson and SmartRefreshLayout members, but under names that nobody reading the code can recognise. They also probably don't resolve against the normal library jars. The same pattern appears in the other screens too: the keyword list, the character screen and the audio screen. So I'm treating this as one consistent migration to the public API. A local wrapper would just hide the same unclear calls behind another layer, so I'm not adding one.

The mapping I'll use is as follows:
- `v` becomes `setLastUpdateTime`.
- Both `w` calls become `setTimeFormat`. I keep both, in the same order, so the relative format still wins exactly as now.
- The id becomes `com.scwang.smartrefresh.layout.R.id.srl_classics_arrow`.
- On the Gson side, `b.b.b.e` becomes `Gson`, `b.b.b.g` becomes `JsonArray`, and the parser becomes `new JsonParser().parse(rt)`.
- The element access becomes `get(i).getAsJsonObject().get(key).getAsString()`.
- `i(rt, type)` becomes `fromJson(rt, new TypeToken<List<keybean>>(){}.getType())`.

I'm choosing the instance `JsonParser().parse` over the newer static parse helper. It probably works across more Gson versions, though it's worth a look at which version the build actually pins. I'll swap the import of `o` for `JsonParser` and use fully qualified names elsewhere, which keeps the edits local.

I want behaviour to stay identical, not improved by accident. The response is still cast straight to an array. The keys are still read as strings, and empty author names are still skipped. The `id` is still set to "1", and `authers.clear()` still happens inside the callback. The keyword path still appends to `Keywords` and then either notifies the existing adapter or builds a new `KeyAdapter` and sets it on the grid. The unused `gs` in the author callback stays as it is.

Other places need the same treatment, and I'll sweep for them. The refresh listeners move to `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. The load-more completion calls become `setEnableLoadMore` and `finishLoadMore`. In the keyword screen, `authorAdapter.refreshList()` becomes `notifyDataSetChanged()`, and in the audio screen the status-bar helper calls get renamed. The Gradle dependencies should declare the public Gson and SmartRefreshLayout artifacts. That still needs checking.

A test should feed a sample author array with a blank name into the parsing logic. It should confirm that blank entries are dropped and that the author and count strings come through unchanged. A second test should deserialize a keyword array into `keybean` objects with their fields filled. On a device, I'll check that the arrow lookup finds a non-null `ImageView` and that the header shows the relative "更新于" text.